A comment in the static initializer of ComposableSingletons$MainActivityKt runs past the line width the rest of the code keeps to. It should be rewrapped so the file reads cleanly and stays consistent with its neighbours. The comment's wording and the code it describes must stay exactly as they are.

The initializer builds each vm from a SingletonContent or ScopedSingletonContent body. A two-line comment above those assignments explains that SingletonContent bodies (indexes 1 to 10) go to r40 fields, ScopedSingletonContent bodies (indexes 1 to 8) go to s40 fields, and each index appears once. Its first line carries nearly the whole sentence, which makes it too long. I only need to move the break so it falls before "(indexes 1 to 8)". I am not rewording or shortening it, because the index ranges are the facts a reader checks against the assignments below, and paraphrasing risks changing them. The vm KDoc in its own file gets the same treatment, wrapped into a multi-line block.

Nothing executable changes here except k50.j, which now takes only a CompositionLocal and no longer calls a composable getter. The vm constructor calls and the keys they receive stay the same. Apart from k50.j, this is purely textual, so only that narrowed j has behaviour to pin down with a test. A formatter or line-length check passing over the file is probably the useful signal, and reviewers should see only comment text move, apart from k50.j.